The price editor panels in GoodsPriceEditorBase still override the old redisplay hook of RecordPanel. The hook is being renamed project-wide so that every record panel has one consistent place to redraw itself for the current record. These panels need to follow so the goods price display updates when a goods record is set.

Both nested editor classes in GoodsPriceEditorBase override setupControls. The override only logs and calls priceEditor.setGoods((Goods)record). Other RecordPanel subclasses, such as UncreatedPanel, StockPanel and the phone TextFieldBase panels, now override refreshView, and setRecord calls that hook. If these classes keep the old name, their @Override probably no longer compiles. Even if it did compile, nothing would call it, so the price editor would never receive the goods. I am renaming both overrides to refreshView and keeping the body as it is. Adding a forwarding setupControls in the base class would keep two names for the same job, so I am not doing that.

The trace message still says "Editor.setupControls". Renaming it is optional and does no harm.

A test should set a goods record on each editor and check that priceEditor.setGoods receives it. It should also cover a null record, where the cast passes null through.